The downloader activity and the helper that launches it talk through bare numbers: result code 2 for a finished download and request code 33339 for the launch. A reader can't tell what these mean or keep them in step with their callers. They should use named values, with behaviour left exactly as it is.

Today GvDownloaderActivity handles GvDownloadMessgeManager.MSG_DOWNLOAD_COMPLETE by calling setResult(2) and finishing. GvDownloadHelper starts it with startActivityForResult(k, 33339) and carries a comment saying GvDrmActivity must check that same number. Both contracts depend on literals that must match code elsewhere. The class comment also says "result 2" with no name to point at. I want the result to come from MSG_DOWNLOAD_COMPLETE itself, which probably equals 2, since the comment will keep that number. The request code should come from GvActivity.REQUEST_EXTEND_DOWNLOAD, which probably holds 33339.

I still need to check that MSG_DOWNLOAD_COMPLETE really is 2 and REQUEST_EXTEND_DOWNLOAD really is 33339. If either differs, the caller's onActivityResult stops matching. GvDrmActivity should probably compare against the same constants rather than its own literals. The helper needs an import of com.rentevo.lib.GvActivity. A test should start the downloader, drive it to completion, and check that the caller gets the expected request code and result code 2.